In the blackjack table screen, some actions call the wrong controller method. Choosing the second action option draws another card when it should stand. One dealing phase hands a card to the wrong place, and another dealing step puts a card on the dealer that belongs elsewhere. Each action and each dealt card should reach the right hand so rounds play by the rules.

In GameScene the action switch maps option 0 to controller.drawCard() and option 2 to onDoubleDown(), but option 1 calls onHit(). Hitting is already covered by drawCard, so this is a second hit where the option should be stand. It should call onStand(). The dealing animation has the same kind of slip. In the step that ends with handX += 12 and phase = 12, the card goes to addInitialCard, but that step is probably the dealer's card and should go to addDealerCard. The later case 9 sends its card to addDealerCard, while that step probably belongs to the split hand and should use addSplitCard.

Each fix only changes which controller method a step calls. The phase flow, cardLift and handX offsets stay the same. I still need to check that onStand and addSplitCard exist on the engine with these signatures, since the engine's fields are being renamed too (for example dealerCards and openingCards). Tests should check that option 1 ends the active hand without drawing a card, that the dealer ends up holding the card from the phase-12 step, and that after a split the case-9 card lands in the second hand.